Offline log upload can start twice at once when callers use different instances of the use case, and if reading the stored log entries fails, later uploads are refused for good. Only one upload should run at a time, and a failed query should not block later attempts.

Right now `apply` is a synchronized instance method, so it only locks the current object. The `uploading` flag is probably shared across instances, so two instances can both read it as false and both start an upload. There is a second problem: `uploading` is set to true before `getLogDao().queryAll()` runs, and that call sits outside the `try`. If the DAO throws, nothing resets the flag. Every later call then logs "offlineLog isUploading" and returns 0.

I'll do the check and the set of `uploading` together inside a block synchronized on `OfflineLogUploadUseCase.class`, so every instance shares one lock. The existing comment stays with the assignment. I'll move the `queryAll` call into the `try` and only declare `queryAll` before it, so a query failure goes through the same error path as the upload. I still need to check that the catch or finally after this resets `uploading` when the query throws.

A test should cover two things. First, two instances called at the same time give exactly one upload, and the other call returns 0. Second, a throwing `queryAll` still lets the next call go ahead.